The message dialog breaks when the system recreates it, for example after a rotation or a process restore. It comes back with no message or button labels. Tapping a button can crash the app because no listener is attached anymore. The dialog should keep its text and buttons across recreation, and button taps should not crash when no listener is present.

Right now MessageDialogs keeps its message, positive, negative and neutral strings, plus its listener, only as instance fields. When the framework destroys and restores the DialogFragment, it builds a fresh instance through the no-arg path, so those fields come back null. onCreateDialog then builds an AlertDialog with a null message and skips every button, since each one is added only if its label is non-null. The button lambdas also call listener.onPositive, onNegative or onNeutral directly, so any tap on a restored instance throws a NullPointerException when listener is null.

I'll write the four strings into the outState bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is present and message is still null. The null check keeps the fields from being overwritten once message has already been set. Moving the values into fragment arguments would be more idiomatic, but it would change how callers construct the dialog, and I'd need to check every creation site first. The listener can't go into a bundle, so after restore a tap does nothing instead of crashing; callers that need the callback will probably have to reattach it. A test should recreate the fragment, check that the message and button labels survive, and check that a tap with a null listener does not throw.